The issue-screen mentions test still relies on workarounds: a replacement RxJava io scheduler that it installs and resets, and a step that dismisses "needs Google Play services" dialogs after opening an issue. The tests should run on the app's own schedulers and a device that has Play services. The mentions test should also reliably find the comment before acting on it.

Today this test builds its driver with `steadyIo()`, resets the io hook in `tearDown`, and calls `closePlayServicesDialogs()` right after the issue shows its summary. `AppDriver` is losing all three helpers. The Play services shadow now reports the services as present by default, so no such dialog should appear. The io workaround is going away across the suites, probably because the interrupted-load race it described is handled elsewhere. That still needs a look, since this test now depends on it. Either way, this test has to stop calling the helpers or it will not compile. The driver becomes a plain `AppDriver()`, and `tearDown` only stops it.

I also want to tighten the scroll in the edit-and-save test. Scrolling to the "Comments" heading doesn't prove the comment itself has rendered. If it hasn't, the "last Alice Admin" lookup could land on the assignee instead of the comment's author. Scrolling to the rendered comment text, "@Bob Builder can you look?", waits for the comment, with its mention shown by display name, to be on screen. The test should then find the author's clickable line and check that the edited comment is saved.